The shared callback used by the activity-registration and profile screens refers to types and methods under unclear names: a lifecycle type `r_2`, an activity-result type `b_2`, a fragment type `o`, and callback methods `a` and `b`. It also uses fragment fields, helper classes and listener classes under names that the rest of the project is dropping or has already dropped. It should implement the standard AndroidX observer and activity-result callback contracts under their real names, and use the fragment members and helpers by their current names. The project should build again and every screen should behave exactly as it does now.

Right now `ResultCallback` handles four jobs through one `type`, `fragment` and `data` triple. The photo-picker result asks whether to save the chosen photos, or logs "No media selected" when nothing was picked. The password-reset completion hides the progress view, restores the content and shows a success or error alert. The almuerzo check-in save completion updates the map, the view model and the handler task on success, and retries with the same `ParseGeoPoint` on failure. The observer path in `MiPerfilFragment` runs a count query and then observes the result. The callbacks that drive these are declared against `androidx.lifecycle.r_2` and `androidx.activity.result.b_2`, with methods `a` and `b` and a fragment typed as `androidx.fragment.app.o`. Those names are unclear, and they no longer match how the sibling callbacks in this package are being declared.

The cause is a naming mismatch, not a logic bug. `StatusCallback`, `VisitLocationCallback` and `RegistroFragmentCallback` are all moving to `androidx.lifecycle.Observer`, `ActivityResultCallback`, `onChanged`, `onActivityResult` and `androidx.fragment.app.Fragment`. `RegistroActivityFragment` now exposes `mProgressView`, `recPassLayout`, `googleMap`, `estadoViewModel.flagE` and `saveAlmuerzoCheckIn`. `AppUtils` replaces `Utils`. Once those names change, this class stops compiling unless it follows along. So I rename its interface list, its field and constructor types, and its two callback methods. I also repoint every member it touches: `DismissDialogListener` and `DialogConfirmListener` for the dialog buttons, `RegistroModeTask` for the handler post, `MultiCallback` for the count, `PinObjectCallback` observing `viewModel.countData`, and `AppUtils.showAlert`.

I could keep the old names and add forwarding aliases on the fragment. That would leave two vocabularies in play and hide which one is meant, and the sibling callbacks have already committed to the new names. A straight rename keeps this class consistent with them. Calls like `googleMap.c()`, `flagE.i(true)`, `frag.D()` and `countData.d(...)` keep their short method names, because their targets have not been renamed. It is unclear what they mean, so I leave them alone rather than guess.

The `done` override needs care. It currently takes a `Throwable`. The `SaveCallback` contract most likely expects a `ParseException`, so the override probably does not bind correctly as written. I change the parameter to `ParseException`. The existing cast inside becomes redundant, but it is harmless and keeps the routing into `c()` unchanged. Beyond that, the ordering must stay put. Progress is hidden and the content restored before the alert, whatever the outcome. On a save failure, state and map stay untouched and the same geo point goes to `saveAlmuerzoCheckIn`. The `(Context) data` and `(List) value` casts stay as they are, so callers still have to pass the right data for each type.

Other code that constructs or registers `ResultCallback` still needs a look. Those call sites must pass a `Fragment`, and any caller that invoked `a` or `b` directly has to switch to the new method names. I also need to confirm that the renamed listener and task classes take the same constructor arguments as before: the `4`, the `0`, the `5` and the `1` codes.

A test should pin down each branch. A non-empty picker result should show the save dialog, and an empty one should only log. A password reset with and without an error should leave the progress view gone, the layout visible, and the matching title and body strings in the alert. A successful almuerzo save should set `flagE` to true and the almuerzo state. A failed save should call `saveAlmuerzoCheckIn` with the identical geo point and nothing else. Finally, `done` should route through `c()`.